Across the codebase, the JSR-330 injection annotation is imported under the unclear alias `hexToULong`. This makes dependency-injection sites hard to read and grep for. Some files use that alias without importing it at all, so they may not compile. Every injection site should use the standard, recognisable annotation name.

In MetricsSectionHeaderView, `javax.inject.Inject` is imported as `hexToULong`. The `delegate` field of type MetricsSectionHeaderDelegate is annotated with that alias. The alias reads like a numeric conversion helper, not an injection marker. It hides the fact that `delegate` is field-injected, and the class's own comment says the field is never assigned here. The fix is to drop the alias and annotate the lateinit property with plain `@Inject`. Keeping a shared alias would just keep the confusion. Field injection itself, and who calls the injector, stay as they are.

This pass has to cover the whole project, not just this view. Many constructor-injected classes, such as ResolverCache and ZoneUpdater, use `@hexToULong` with no import line. Those files each need `import javax.inject.Inject` added, not just renamed. A build check should confirm that no `hexToULong` reference survives. A test should check that the injector still fills `delegate` before the view reads it.